The policyBranch JSON adapter gets its string adapter's annotation set from CityOfficeStore.INSTANCE, an unclear project-local singleton, rather than a plain empty annotation set. The adapter should ask Moshi for an unannotated String adapter in an obvious way, consistent with the other generated adapters.

Today the constructor of policyBranchJsonAdapter builds a single non-null string adapter, shared by "id", "name", "address" and "phone_number". It asks Moshi with CityOfficeStore.INSTANCE, imported from collections, as the annotation set. That argument should simply mean "no qualifier annotations", but the name says nothing like that, and it ties the adapter to a class whose purpose is unclear. Kotlin's EmptySet.INSTANCE is the standard empty set Moshi's generated adapters pass for this, so I swap the import and the argument and leave the options list and everything else as is.

Sibling adapters (RelationShip, DiscountCoupon, Customer, PremiumInfo) need the same swap so none still depend on CityOfficeStore. Some of them import it from tf rather than collections, so I'll search for any remaining uses before deciding whether the class can go. A test should check that all four required strings round-trip unchanged. It should also check that a missing or null value still makes fromJson fail, which shows the adapter Moshi returns is still the plain String one.